Several activities hard-code the theme preferences file name, the title bar color key, the diary extra key and similar strings, each at its own call site. A typo in any copy silently breaks theming or diary passing. These keys should come from one shared definition.

ImportAndExportActivity reads the title bar color by calling getSharedPreferences with the literal "my_diary_theme" and mode 0, then reads the "titlebar_color" key. When a value is stored, it parses it and applies it to rlvlayoutTitlebar. SettingActivity, ThemeActivity, WriteActivity, PreviewActivity and MainActivity repeat the same literals. ThemeActivity also writes the key. If any copy drifts from the writer, that screen quietly falls back to its layout color. I will replace these literals with constants in PublicConstant, which WriteActivity already imports for weather_strings. Defining them inside each activity would not remove the duplication.

I also change mode 0 to MODE_PRIVATE. The other theme call sites already use that name, and MODE_PRIVATE is 0, so behaviour does not change. The constants must keep the exact old strings, or values users already saved will no longer be found. That applies to SP_Name_Theme, titlebar_color, obj_diary and the password pair used in InitActivity. A test should check that a color saved by ThemeActivity still colors this screen's title bar.